Several classes that open windows through eWindowManager do not compile. They refer to the nested launcher builder type by a dollar-sign name that javac does not resolve as a source type name. Every affected file, including MessageListItem, should build again. Which windows open, and with which parameters and result codes, must not change.

Right now MessageListItem imports and declares its builders as eWindowManager$WindowLauncherBuilder. It does this in openDetails, which builds window 246, and in the reply branch for menu id 501, which builds window -150. The "$" form names a nested class only in its binary form. In Java source the compiler looks for a class whose name literally contains the dollar sign. It finds none, so both the import and the local declarations fail. The nested type has to be written with a dot, as eWindowManager.WindowLauncherBuilder.

I could instead import the nested type and use the bare WindowLauncherBuilder name. I will keep the qualified eWindowManager.WindowLauncherBuilder at each use site, because it keeps the owning manager visible and stays close to the existing lines. The import is switched to the dotted form too. The same pattern appears in many other classes, including LoanDetailsForm, SummaryWindowLauncher, eMobileBankingList, JalnoMexListItem and DynamicMenuItem, and all of them need the same fix.

Behaviour must stay exactly the same. Window ids, string keys such as "PARAMETR" and "EMB_Message_Reply", and result codes stay untouched. The main check is that the whole project compiles. A test could also confirm that the reply path still builds window -150 with the same parameters.